When the first submit screen finds no selectable workflow steps, or cannot reach the server, its progress dialog stays up indefinitely and the user gets no feedback. The wait should end in both cases, with a message saying either that there are no steps or that the connection failed.

The load thread posts 0 for each step it parses, and the handler's case 0 dismisses the progress dialog and calls initDoc. If arrayList stays empty, nothing is posted and the dialog keeps spinning. Cases 98 and 99 exist but only print "error1"/"error2", so even when a failure reaches the handler, the dialog never closes and the user sees nothing. I'll post 98 after the loop when arrayList is empty, and relabel 98 as "no steps" rather than "failure". Case 99 stays the failure path.

Both cases should dismiss progressDialog, with a null check as case 0 already uses, and each shows its own short Toast: "没有可选环节！" for no steps, "连接服务器失败，请稍候再试！" for the connection failure. I still need to check which code path posts 99 when the call throws. A test should stop the server, open the screen, and assert that the dialog closes and the connection-failure toast appears.